The renderer crashes with a null pointer exception if a frame is drawn before any marker has been registered through addMarkerInfo. Until markers are registered, frames should simply render with no marker treated as visible, so startup order no longer matters.

In the draw path I fetch the highest marker ID from Nativelib.nativeGetHighestMarker(false). Then I loop over marker_list to decide whether that ID matches a registered marker and set visible. The existing comment says marker_list is only created by addMarkerInfo and that a marker must be added before the first frame. Nothing enforces that. If the GL thread renders first, marker_list.size() is called on null and the renderer throws.

The smallest fix is to wrap the loop in a null check so visible keeps its default. That default is probably false, but I should confirm where visible is set. I'll also reword the comment so it states this behavior instead of a precondition. Eagerly creating the list at construction is the other option, but addMarkerInfo creates it, possibly with some assumption I haven't checked, so a local guard is less invasive. There is also a possible race if addMarkerInfo runs on another thread, which still needs a look. A test should render a frame with no markers added and assert there is no exception and nothing is drawn as visible.